The settings screen with the bank map, fingerprint toggle and card-note conversion switch doesn't build, and even if it did it wouldn't work. Its view bindings and click handlers carry no view ids, so nothing is bound or wired. The event subscriptions use an annotation the event bus doesn't recognise. Several calls use names that don't match the map, fragment and project APIs they target. I want the fragment compiling and behaving as intended, in line with the rest of the app and its Huawei counterpart. Login overview, PIN change, meetings, map, contacts, fingerprint and conversion should all work again.

Today the fragment has every @BindView, @OnClick and @OnCheckedChanged annotation written without an id. ButterKnife can't know which view goes to mSwitchFingerprint, mTextViewBankPhone, conversionToggleSwitch and the rest, and no click reaches onClickLoginOverview, onClickPinChange, onImageViewItemClick or onScheduleMeetingButtonClick. The two bus handlers, onReceiveLogs and onCardNoteReqResponse, carry an annotation imported as i.f.a.h_2. That name is unclear and isn't what Otto looks for, so the logs response and the card-note response would never be delivered. The login overview would leave its progress dialog up, and the conversion switch would never learn its result.

Several calls also use names I can't match to any real API. On the map and fragment side there is getChildFragmentManager().c, a .M on the dialog, .F on MarkerOptions, googleMap.b for the camera, and a transaction typed h.j.a.o_2 with a(), k() and g(). These should be findFragmentById, show, title, animateCamera, and an androidx FragmentTransaction from beginTransaction with remove and commit. I'll use the standard names and keep the existing arguments: the 5.3f zoom, the padded bounds, and the "&&"-joined marker title that MapInfoWindowAdapter presumably splits.

The project-internal calls need the same treatment. The Huawei variant of this screen already uses BankApi.getLogs2, but it still calls navigator.openUri and navigator.replaceFragment, and it subscribes with i.f.a.Subscribe. I'll follow it on getLogs2 for the Google variant instead of inventing wrappers. The other renames probably point at names that exist elsewhere, but each one still needs a look against its real signature before I rely on it. These are EventBus in place of BusProvider, BankApi.updateCardNote, PrefsUtils.getFingerprintPreference, putFingerprintPreference and removeFingerprintPreference, VerifyPinActivity.createMessageIntent, FingerprintActivity.createIntent, SimpleConfirmationDialogFragment.createWithToggle, CryptoUtils.encryptAesBytes, navigationListener.startActivity and showMessageDialog. Adding compatibility aliases would just spread the mismatch.

For the ids I'll match the field names to the layout. I'll use fingerprintToggleSwitch, textViewBankTitle/Address/Phone/Mail, scheduleMeetingButtonCustom, conversionToggleSwitch, turnOffConversionLayout and textViewFingerprintBonusText. The login overview click goes on textViewLoginOverview and imageViewLoginOverview, and the map image on imageViewItem. The PIN change handler binds to textViewCurrencyKey and imageViewPinChange. That first id looks odd for a PIN row, so I need to confirm it is what the layout actually uses. onClickSwitchFingerprint stays empty but gets bound to the switch.

Behaviour should otherwise stay where it is. Fingerprint is still "enabled" whenever the preference is non-null, whatever its value. Request codes 8001 through 8004 stay as they are, and only unchecking the conversion switch asks for the PIN. The enrollment path still needs API 23 or higher. The map cleanup still tries the child fragment manager first and falls back to getFragmentManager(), and an exception in the fallback still propagates.

Beyond this file, the Huawei fragment, TemplateDetailsFragment and AccountsActivity have the same kinds of problems: the bus import, the BusProvider name and id mismatches. They need the same kind of fix, or the build still fails. For verification, the module has to compile and the generated bindings must find every id. A test should check that clicking the login overview rows shows the progress dialog, and that a posted ResponseLogModel then opens SettingsLoginOverviewFragment. It should also check that a posted CardNoteReqResponse updates the conversion switch, and that toggling fingerprint with the preference present launches PIN verification with 8003.